When a caller waits for a reply by passing BaseFrame itself to WaitResponse, rather than a concrete Frame_XXXX_YY class, the class name can't be split into a control word and MID. So nothing ever matches, and the call always times out and returns null. Callers that just want whatever frame comes back next need this to work: it should return the next reply.

WaitResponse works out the expected reply from the class name. "com.melvanix.Protocol.Frame_0001_12" becomes CW_8_11 "0001" and CW_MID 0x12. If parsing fails, these are left as "" and -1, which match no frame. Two paths then compare them against lastProcessFrame's _CW fields. The first waits on _LockLastProcessFrame for 3000 ms at a time. The second checks a reply that was already pending exactly once, without waiting, and drops it if it doesn't match. BaseFrame's name doesn't follow the Frame_XXXX_YY pattern, so asking for BaseFrame can never succeed. That is the cause.

I don't want to invent a pseudo control word for BaseFrame. Instead I compute a flag once, up front, with tClass == BaseFrame.class, and OR it into both match conditions. Both places have to change. Otherwise a reply that is already pending would still be discarded for BaseFrame callers. Subclasses keep exact matching. A malformed class name other than BaseFrame still times out and returns null as before, and the comment needs to say so. The check uses exact class identity on purpose, so an unparsable subclass doesn't quietly accept anything. The cast to T remains valid, because every reply is a BaseFrame. A test should check three things: WaitResponse(BaseFrame.class) returns whatever frame arrives, a pending frame is taken without waiting, and a typed wait still ignores frames that don't match.